The ActivityChatBinding class and its sibling view-binding classes depend on opaque helpers named `cb.b_2` and `j6.a_2` rather than the standard AndroidX view-binding types. This makes them hard to read and ties them to unclear dependencies. They should use the library's own `ViewBinding` contract and child-view lookup, as ordinary generated bindings do.

Right now ActivityChatBinding implements the interface `a_2` from `j6`. Its bind method finds the FrameLayout at `R.id.id_chat_container` by calling `b_2.u(id, rootView)`. A null result breaks out of the `missingId` block. The names tell a reader nothing about the contract, and nothing else in the project should have to depend on those packages. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which match the same roles: the interface for `getRoot` and a lookup that returns null when the id is missing. I swap the imports, the implemented interface and the lookup call. Note that the argument order flips, root first and then id. I keep the null check and the `missingId` break as they are.

The same substitution goes through the other binding classes: FragmentAppliedBinding, ActivityCallHistoryBinding, ActivityNotificationsBinding and LayoutVideoListItemBinding. The video list item binding also needs its `R.ViewIds` references changed to `R.id`. The viewbinding dependency probably needs a check in the build. A test should confirm that `bind` returns a binding whose `getRoot` is the given root. It should also confirm that a layout without `id_chat_container` still takes the missing-id path.